When a user leaves the CoWIN certificate fetching screen and then comes back to it, the beneficiary list shows each person more than once, and the "Showing Certificates for N Beneficiaries" count grows with every visit. Old certificate results can also fire again without the user having picked anyone. This makes the screen look broken and can start certificate handling nobody asked for. Each visit should show exactly the beneficiaries from the latest response. A certificate result should only be acted on after the user has selected a beneficiary on that screen.

Right now the fragment's onViewCreated path calls viewModel.getBeneficiaries(token) and then observes beneficiariesResponse and certificateResponse with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view, so each time the view is recreated another pair gets attached to the same LiveData. The bound observers are not removed until the activity is destroyed. handleBeneficiariesResponse appends to the fragment's beneficiaries list with addAll and never clears it. The comment there even says so. So repeated or replayed responses stack up duplicates and inflate the count text. certificateResponse is LiveData and hands its last value to any new observer, so a stale Status.SUCCESS reaches handleCertificateResponse as soon as observation begins.

I'll switch both observers to viewLifecycleOwner so they go away with the view. That is the fix the lifecycle model expects, rather than tracking and removing observers by hand. Because LiveData still replays its latest value to the new observer, scoping alone doesn't stop duplicates or stale certificates. So I'll also clear beneficiaries before addAll, which makes any repeated delivery replace the list. For certificates I'll add a certificateRequested flag. onBeneficiarySelected sets it before calling getCoWinCertificate. The SUCCESS branch returns early unless the flag is set and resets it before handling, so a replayed value is ignored. A single-event wrapper in the ViewModel is another option, but this keeps the change inside the fragment. The adapter probably holds a reference to the same list, and whether it gets notified after the clear still needs a look.

Edge cases: a rotation while a request is in flight resets the flag, so that late response gets dropped. That seems acceptable. Non-success statuses don't check the flag. Tests should cover navigating away and back, which should show N beneficiaries and not 2N. They should also confirm that re-entering doesn't trigger certificate handling until someone is selected.